Several services fetch a single row by one column with the same hand-rolled steps: build a query, run it, check the list for empty, take the first element. In the config service, getConfigByCode does this for the CODE column, and it also keeps a Platform field it never uses. These lookups should go through the base service's existing single-row lookup. Callers must see no change in behaviour, and the dead field and unused imports should go.

Right now getConfigByCode builds a QueryBuilder with an eq on "CODE" and runs baseService.query on Config. It returns defaultValue when the list is empty or when the first row's value is null, and otherwise returns that value. The same query, check-empty, take-first shape repeats in findUser in the system service, getByOrderId in the order-oper-info service, and both instance-bill lookups in the instance client. IBaseService already has selectOne taking the class, a column, its values and a final argument. I'm passing null for that last argument as the other lookups do, though I should confirm what it controls. One call per site removes the boilerplate and the List and QueryBuilder imports.

The subtle part is the null handling. Some sites guarded against a null list and some did not. selectOne should return null when nothing matches, which I should confirm. Then the config method can return defaultValue when the config is null or when its value is null, the same two outcomes as before. If selectOne enforces at most one row, a duplicate CODE would behave differently from the old take-first. Codes are probably unique, but that needs a check. The Platform field is assigned and never read, so I drop the field and its assignment. I keep the constructor parameter because other code constructs this class with that signature.

A test should cover three cases for getConfigByCode: a missing code returns the default, a row whose value is null returns the default, and a row with a value returns that value. The user, order-oper-info and instance-bill lookups each need one check that a missing row comes back as null.